Dashboard cover images are loaded from a method named getTitle(), which actually returns the cover URL. Anyone reading the binders would expect a title string to be passed to the image loader. The accessor's name should match what it returns, so cover-loading code reads correctly.

In DashboardItemsBinder, the request for the cover image comes from StartupUtils.loadDrawable(requestManager, playbackInfoInvoke.getTitle()). In CategoryDashboardItem, getTitle() returns category.coverUrl, so the value is correct but the name is wrong. The same naming problem probably sits alongside isEnabled and getPositionMillis, which map to paidStream and viewersCount. I am renaming the PlaybackInfo accessor to coverUrl and turning these members into Kotlin properties. I prefer that over adding a separate getter next to getTitle, because the old name would keep misleading people.

Because PlaybackInfo is shared, every caller has to change with it: ViewersBinder, CommonItemBindingDelegate (which uses loadUrl), StreamCountersBinder, StreamListBinder, ViewersCounterBinder, and probably other implementers I still need to check. The optional placeholder logic stays as it is. A test should check that the URL reaching loadDrawable equals category.coverUrl for a CategoryDashboardItem, so that a future "title" is never sent to Glide.